The view binding for the marker layout, and many other bindings and map activities, look up view IDs through R.id_2 rather than the standard R.id class. The ID lookups should use R.id consistently so they resolve against the generated resources and the code builds.

Right now LayMarkerBinding's bind method sets id to R.id_2.img_marker, R.id_2.panelText and R.id_2.tv_label before each findChildViewById call. If any view is missing, it breaks out of the missingId block with that id. The name id_2 is unclear, and the standard place for layout IDs is R.id. The other bindings and activities use the same pattern: getMapLayoutResId, the onClick when-branches in DashboardVor, and the amu_text id in OsmClusterRender. So this probably is not a one-off mistake, and every reference needs the same rename. A compatibility alias for id_2 is not worth keeping; the straightforward fix is to point each reference at R.id.

The lookup order stays as it is: img_marker, then panelText, then tv_label. The break-out logic stays too, so the first missing view is still the one reported. Only the class that holds the constants changes, and field names like imgMarker and tvLabel stay the same. Any remaining R.id_2 reference in files I have not edited still needs a look, or the build will fail. A test should inflate the marker layout, check that bind returns all three views, and check that a missing view produces an error naming the right ID.